The wizard pages currently extend several different base classes (StepPanel, HelpPage, WizardStep), so the step wizard cannot treat its pages uniformly. The import step should share the same page base as the other wizard steps, so that the wizard can hold, show and hide it like every other page.

ImportStepPanel extends StepPanel right now. Its siblings derive from other bases: ImageStepPanel from HelpPage, and ImageSizeStep, SaveChoiceStep and LanguageStep from WizardStep. The wizard host, MultiPage, is being built around a single page type. It keeps a list of SplitTextPanel pages, calls onShow and onHide as it moves between them, and TimelineView draws step boxes from that same type. A page on a different base probably cannot be added to the wizard at all.

I could keep StepPanel and put an adapter in front of it, but that would leave a second parallel hierarchy in place. So I rebase the class on SplitTextPanel and swap the import to match. I still need to check what ImportStepPanel inherits or overrides from StepPanel, such as its onShow and onHide hooks and any title call, and confirm that SplitTextPanel provides the same members. A test should add the import step to MultiPage and confirm its onShow runs when the step is reached.